When the no-lives screen works out lives earned while the player was away, it throws away the remainder of the countdown and does not credit the life that countdown ends in. A long absence can also push lives past the maximum. Separately, an item one row above the bottom is not recognised as reaching the bottom. Lives and item goals should be counted correctly.

NoLivesLayer adds one life per full return period that has passed and subtracts the remainder from g_nLifeTime. If that leaves the timer at zero or below, it resets the timer to a full period. The life that just finished is lost, the overshoot is discarded, and g_nLife is never capped at g_nMaxLife. LevelSelectLayer has the same reset, so I am fixing both the same way. When the timer runs out, I add a full period to the negative value and credit one life, and the no-lives screen also clamps to the maximum. I considered recomputing from scratch, but carrying the overshoot keeps the existing arithmetic intact.

The new test starts at the last life with five minutes left and the save time ten minutes back. It expects one life and a timer in the range above 24 and up to 25 minutes. A hundred-hour absence must then give exactly 20 lives. In CEngine, isEndBottom compares against a literal 8 instead of ROW_COUNT, so the scan probably gives up before the last row. I pin isEndBottom(0, 6) to return 8 when the cell below is NONE_POS.